In the Korean wizard resources, the message meant for text input validation errors is filed under the integer-input-error key. It silently replaces the real integer message, and the text-input error has no Korean translation. Users should see the correct message for each kind of input.

The Korean `ListResourceBundle` holds two entries with the key "UserInputPanel.integerInputError". The first says the field requires an integer value. The second, which says the field requires text, is clearly the text-input message pasted under the wrong key. Since the bundle builds a key/value lookup from this array, one of the two values probably overwrites the other. That means either integer validation shows the "requires text" wording, or the text message is simply lost. Either way, "UserInputPanel.textInputError" has no Korean entry, so lookups for it probably fall back to the parent bundle.

The fix is to rename the second entry's key to "UserInputPanel.textInputError" and leave its Korean text alone. Removing the line would drop a translation that is already correct. I should check that the other locale bundles use the same key name, so this one matches them. A test should confirm that the Korean bundle holds no duplicate keys, and that the integer and text keys each return their own message.